The poster test class covers the grid of posters opening and a cover showing its drawable, and nothing beyond that. Nothing checks that choosing a channel reloads the grid with that channel's posters and title. Nothing checks that tapping a cover opens the poster with its pictures, caption and goods list, or that a goods item opens a buy page with the expected shop link. Saving a picture to the gallery and the radio switch stopping and restarting the station are also untested. These flows should be covered so that regressions in the poster screens get caught.

The existing tests open the poster grid through openPosters and check that the gallery's selected view shows a cover image. Everything the user does after that is unverified: the channel picker, opening a single poster, the goods panel, the buy page, saving a picture and the radio switch. I want three new tests that walk these flows through the same Host helpers (tap, top, waitFor, settle) the class already uses. All loading is asynchronous, so every assertion on loaded content has to come after a waitFor with a generous timeout, 10000 here.

For channels, I tap R.id.pChanel and expect PosterChanelDC on top. I wait for its pc_list adapter to hold two entries, then click position 1. Done properly, that returns to the same PostersDC instance with one page of data. The first item's id should be 201 and the title should read "男人". Both conditions go into a single waitFor so I don't race the dialog closing against the data reload. These expected values depend on whatever stubbed responses the test setup feeds in, so I still need to check that fixture for two channels and a channel with poster 201.

Opening a poster is needed by two tests, so I put it in a private helper. The grid reacts to touches, not clicks, so I wait until posters.sign is non-negative, which I take to mean a page is ready. Then I dispatch an ACTION_DOWN and ACTION_UP at (10,10) on pGallery to hit the top-left cover, and settle. That gives a PosterDC on top, and I wait until it has two entries and the first has its image. Dispatching raw MotionEvents is cruder than calling a click method, but it drives the real gesture path the user takes.

The poster test checks id "1001" and that pl_title starts with "嫩绿风衣". It waits for two goods (getBbs), the first with a click_url, then taps poster_open. It waits for PosterManager.imgs to cache the first goods picture before checking that the poster_list adapter holds two rows. Goods titles carry HTML, so I compare Html.fromHtml(...) with "春季嫩绿风衣" rather than the raw string. Clicking row 0 should push PosterBuyDC. I read the WebView's last loaded URL from its shadow and assert it starts with the taobao item URL with sid set to Configs.TAOBAO_SID_DEFAULT and an imsi parameter, and that it contains imei. I don't pin the imsi/imei values, since they come from device identity and may be empty in the test environment.

The last test taps poster_savePic. It expects the toast "已成功保存到图库.." and at least one insert into the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Matching on a URI prefix tolerates an appended row id. It then taps radio_switch and expects playModel.state 4 with the switch's tag "PAUSE". A second tap should bring the state to 2 with tag "PLAY". The stop is treated as synchronous, while the restart goes through waitFor because resuming the stream is probably asynchronous.

The new tests use ListView, TextView, WebView, MotionEvent, MediaStore, Shadows, Configs, PosterManager, PosterBuyDC, PosterChanelDC, PostersGallery and Application. I need to confirm these are imported in the class header, and also that app and the dialog fields the tests read (sign, title, pGallery, getData) are reachable from the test.